Some local variable names in the advance options adapters are misleading and make the code hard to follow. One variable, getPosi, reads like a method name. In the spinner listener it holds a group index, and in the checkbox listeners it holds an option index. In getNameList, a local list is named arrayList, which is also the name of the adapter's own list field. The wanted outcome is names that say what each value is. Behaviour stays exactly as it is.

In AdvanceOptionsAdapter2's spinner onItemSelected, the parent's tag is cast to an Integer and stored in getPosi. That value picks the option group from arrayList, and the loop from index 1 marks only the option at the chosen position as selected. The spinner's own position parameter is also in play, so getPosi hides the fact that there are two indices: the group, and the option inside it. Calling it group makes that plain. In the grid adapter's onCheckedChanged, the tag really is the option's position in options, so position fits there. That listener gets only the CompoundButton and isChecked, so nothing clashes with the name. The same checkbox listener in AdvanceOptionsAdapter gets the same rename, so the two adapters stay consistent.

getNameList builds its result in a local called arrayList, which shadows the field the spinner code uses. Renaming it to names removes that shadowing, and the method keeps returning a new list in input order.

I'm keeping this to renames only, with no change to the loop bounds, to the choice to skip "Select" at index 0, or to the casts. There is nothing new to test. The existing checks on selection and name lists should pass unchanged. I still need to check that no other code in these adapters uses the old local names.